In the policy withdrawal query encoder, the policy number from the endorsement header goes straight into the quoted SQL text, both for the CIInsureValid lookup of the confirmation code and for the transactional select. A policy number that contains an apostrophe breaks the statement or matches the wrong rows. Both lookups should handle such values correctly.

Right now the encoder builds two conditions by concatenating getPolicyNo() between single quotes. One is the where-clause passed to blCIInsureValid.query. The other is the connstr handed to DBCIInsureValid.findByConditions inside the transaction. Any single quote inside the value ends the literal early, so the SQL that runs is not what was meant. Both methods take a finished condition string, so I can't easily move to bound parameters here without touching those classes. I'll keep the string form and double each single quote, which is the standard way to escape inside a SQL literal.

I'll wrap the value in String.valueOf before calling replace. Plain concatenation of a null value already produced the text "null", and this keeps that behaviour instead of throwing a NullPointerException. Nothing else in the method changes: the validNo lookup and the vec.size() check stay as they are. Whether other encoders build similar conditions from the policy number still needs a look. A test should run a policy number containing an apostrophe through both lookups and check that each one finds the matching CIInsureValid row.